The free-course list screen marks where a login came from and which result should close it using bare numbers: 3 for the login origin, and 113 as the request code, which appears in two places that must match. Teacher screens do the same with other bare numbers. These codes are easy to mistype, to reuse by accident, or to let drift apart. They should be named once and shared across screens, with their values and behaviour unchanged.

Right now intent2Login in FreeCourseActivity2 calls setLoginFrom(3) and starts SelectCityActivity_ with request code 113. onActivityResult then matches case 113 on RESULT_OK and calls finish(). The teacher screens use 1, 2, 111, 112 and 1111 the same way. Nothing ties each start to its matching check except repeating the same literal. The login-origin value is probably read somewhere in the login flow, so these numbers work as a shared protocol between screens rather than as local details. I'll put them in the common Constants class, which every screen already has access to, instead of private fields in each activity. That puts every origin and request code side by side, so a collision between screens is easy to spot.

The named values have to equal the old literals so that nothing changes at run time. They also need to be static final int compile-time constants, because one of them is a switch case label. The same treatment goes to DongAoTeacherActivity, TeacherDetailActivity and TeacherListFragment. While I'm in onItemClick, the (int) cast on position looks redundant because position is probably already an int, so I'll drop it and leave the position - 1 indexing as it is. A test should check that starting a login from the free-course screen still records the same origin value as before, and that a RESULT_OK return under that request code still closes the screen.